The favourites tests, like the address book, offers tab and wallet tests, have names prefixed with job numbers such as job64_ and job65_. These prefixes say nothing about the behaviour under test and clutter reports. The test names should read as plain behaviour descriptions.

Right now the two tests in FavouritesTest carry job64_ and job65_ prefixes ahead of descriptive camel-case names. The same numbered scheme runs through AddressBookTest (job59 to job63), OffersTabTest (job66) and WalletTest (job67 to job75). The numbers look like leftover work-item labels. They add nothing once the rest of the name already states the behaviour, and they make the names longer and harder to scan in test output. I considered keeping a numbering scheme or replacing it with display-name annotations. Simply dropping the prefix is the smallest change, and it leaves the names self-describing.

This is a pure rename. The test bodies stay exactly the same, including the calls into AddressBookTest.fromAccount, so nothing about the assertions changes. I should check for any references to the old names, such as filters, suites or build configuration. If any exist, they probably need updating too. After the rename, the suites should run with the same count of tests passing.